When both sides join a chat, the start signal goes out as a bus event, and some other listener has to catch it and start the chat. The join message should start the current chat directly. A join for any other chat should be ignored, so a late or stray join cannot start the wrong chat.

Right now JoinHandler builds a DiscoverChatStartEvent with the payload's chatIdentifier and posts it on the EventBus. The job of checking that it matches the current chat and moving to state 4 is left to whatever subscriber picks it up. The sibling handlers (room, feed, queue, game) are moving onto ChatManager.getInstance() directly, so this handler should do the same. That keeps the flow in one place instead of split between the handler and the event listener.

I read manager.session. If it is non-null and its chatIdentifier equals the payload's chatIdentifier, I call manager.startChat(). I compare with chatInfo.chatIdentifier.equals(...) so that a null or missing identifier in the payload simply fails the match. If no session exists, the join is dropped. A test should pin down three cases: a matching identifier starts the chat, a mismatched or absent identifier does nothing, and a join with no session does nothing. Whether the old event type still has subscribers needs a look.